The class that queues outgoing packets, ciphers them and flushes them to the socket is called PacketBuffer2. That name hides what the class does and sounds like a second buffer type. It should be renamed to say it writes packets, and every caller, Console included, should keep working unchanged.

Console calls two static helpers on the packet-queue class after adding a message to client.outgoing: flushLoginState in one path and clearPendingMessages in another, both with a byte argument of 0. The class holds the cipher, the message queue, queuedBytes, a 5000-byte outBuffer and the socket, and it flushes queued messages into that buffer. So it is the packet writer. The field client.packetWriter already uses that name, which makes the class name PacketBuffer2 the odd one out. I am renaming the class to PacketWriter rather than adding an alias or a subclass, so there is only one name to search for.

This is purely a rename. In Console the two call sites change from PacketBuffer2 to PacketWriter, and the arguments and the surrounding try/catch stay as they are. The same edit is needed in ResetHelper, ClanMember, ClientResetter and any other file that references the class, including the static helpers' parameter types and the constructor. I should grep for any leftover PacketBuffer2 references. A clean compile shows the rename is complete, and existing flush behaviour should stay identical.